Some local names in the Google billing manager class are misleading and make the code harder to follow. The owned-purchases query method takes a purchases listener whose parameter is called `mConsumeResponseListener`. The purchase-history method's local history listener has that same name. The payment flow builds its SKU query params in a variable called `params2`, although there is no first one. The `m` prefix looks like a field, and "consume" does not describe either listener. I want names that match what each variable actually is. Nothing about how the class behaves should change.

`budanOwnedPurchases` receives a `PurchasesResponseListener` and hands it straight to `mBillingClient.queryPurchasesAsync` with `SkuType`. The parameter is named `mConsumeResponseListener`. The history method builds an anonymous `PurchaseHistoryResponseListener` under the same name and passes it to `queryPurchaseHistoryAsync`. The payment method builds a `SkuDetailsParams.Builder` named `params2` and passes `params2.build()` to `querySkuDetailsAsync`. Each of these names suggests the wrong thing. The `m` prefix is the class's convention for fields such as `mBillingClient`, "consume" matches neither listener type, and the `2` implies a sibling variable that does not exist. These are probably copy-paste leftovers.

I'll name each variable after its type: `purchasesResponseListener`, `purchaseHistoryResponseListener` and `params`. I could give both listeners one shared generic name. I'd rather not, because the two methods sit side by side and distinct type-based names make it obvious which query each one feeds. Renaming a Java parameter does not change the method signature, so callers of `budanOwnedPurchases` need no edits. Every use of each variable is inside its own method body, so only those references move. Before I finish, I still need to check whether the class has a real field called `mConsumeResponseListener`. If it does, the old local was shadowing it, and after the rename any leftover reference to that name would silently resolve to the field instead of failing to compile.

No comments, log strings or call arguments change beyond the identifiers themselves. There is no new behavior to test. Success means the class compiles and the existing billing flows do exactly what they did before, each listener still reaching the same query call.